When the favourites menu is reopened, the code restoring the remembered category tab first looks up a position that may no longer exist and only afterwards falls back to the first tab. It should pick a valid tab up front: the remembered one if it still exists, otherwise the first.

Right now, after `setupWithViewPager`, I fetch `tabLayout.getTabAt(mCallback.getfavoritosTabLayoutPosition())` unconditionally. Then, if that saved position is `>=` the tab count, I fetch tab 0 again. That case happens when a favourite type has since been emptied and leaves fewer tabs. The first lookup is wasted in that case and can only give something unusable. The position is also read twice across a statement and a separate `if`, which makes the intent harder to see. I want a single expression that chooses the index before any lookup: the saved position when it is `<` the tab count, otherwise 0.

The resulting tab should be the same as today for every non-negative saved position. A negative position is handled the same way as before, because it still passes the `<` check, so I'm not adding a lower-bound guard here. Whatever later selects `tab` stays as it is. A test should pin down two cases: a saved position inside the range restores that tab, and a position equal to or past the count restores the first tab.